The share code uses a cryptic local name, sAux, for the text it puts into each share intent. Readers have to work out that it is the message body being shared. The variable should have a name that says what it holds. Behaviour must not change: the same recommendation text and store link should still be sent. This is purely a readability cleanup that makes the share logic easier to maintain.

In both share loops of Share, each targeted intent gets a subject, then a string sAux that starts with the recommendation line, has the store link appended, and is passed as EXTRA_TEXT before setPackage is called. The name sAux tells the reader nothing. I'll rename it to message in both places. It is a local declared inside each loop body, so the rename cannot collide with anything outside that scope. I'm keeping the string construction exactly as it is: the same literals, the same concatenation, the same trailing spaces and newlines. That keeps the shared output byte-for-byte identical. I could also merge the concatenation into a single literal, but that would go beyond a pure rename.

The same pattern appears in Share2, which builds its text from ContentProvider.GetBody(id). I'll rename it there too so the share classes stay consistent. MoodPage has a similar naming problem. Its local Intent is called mood and shadows the field, which forces this.mood. I'll rename the local to intent, so the field can be referenced plainly as mood. Because nothing observable changes, no new test is needed. A check could still confirm that EXTRA_TEXT still equals the previous string.